On the "Films and series" page, a film that is offered only by subscription, and that the account doesn't hold, should show a lock on its teaser card. A film that can be rented should show none. Today the badge does not reflect how the film is offered, so viewers can't tell at a glance what they can open.

Right now TeaserModelFactory sets a movie teaser's badge to UnlockedState when a VodStatus exists and hasn't expired, and to LockedState otherwise. So every film the account hasn't bought is locked, whether it needs a subscription or can simply be rented. The movie details screen already works out this state with VodMovieDetailsViewStateFactory and its getRibbonState(movie). Rather than write a second rule in the teaser factory, I'll pass that factory in as a constructor argument and call it for the badge. In AppFragmentComponent I'll build one instance and share it between the TeaserModelFactory and the details presenter. That keeps the card and the details screen in agreement. Any other place that constructs TeaserModelFactory probably needs updating too, since the new parameter has no default.

The test signs in, opens "Films and series", finds each card by its title text, and walks up the parents to the RecyclerView child so it gets that card's lockView. For "North Road" the lock must be shown and have a nonzero width, so a lock with no size doesn't pass. For "Accidental Chef", which can be rented, the lock must not be shown. Waiting for the text first keeps the test from looking before the cards have loaded.